The blocked-domains and blocked-countries screens get their view-model states and effects from the shared fragment base only as untyped ScreenEvent and UiEffect, so each screen must cast them itself. They should arrive already typed. On the view models, the actions stream is being reserved for row requests such as unblocking, so the domains screen must read its effects from the events stream.

Right now BlockedDomainsFragment extends HiltFragmentBase and returns an app.screens.ScreenViewModel as its store. Its overrides therefore receive base ScreenEvent and UiEffect values. In onViewCreated it collects viewModel.actions in the view lifecycle's scope. I'm adding a typed list base in app.view.listing that performs the unchecked cast once and forwards to abstract handleEffect(S) and dispatchAction(E). I'm also adding a matching list view model type. I could write casts in every override, or rename each reference to the base and the store. Instead I'm importing the new types under the old names, HiltFragmentBase and ScreenViewModel. That leaves the class header and getReduxStore as they are.

The domain view model probably now exposes its effect stream as events. The actions name moves to row requests, the same way the countries screen now collects viewModel.actions into handleVpnAction. I still need to check that the domain fragment's overrides now take its own state and effect types. A mismatched type would only fail at runtime, when the fragment's own override receives the value. A test should show that effects emitted on events reach this fragment's handler, and that collection still ends when the view's lifecycle falls below STARTED.